The online search screen's code builds its callbacks and restart lambdas from classes whose names say nothing: l1.b_2, n9.g_2 and l0.o_2. Whoever reads the search button handler, the quality-sheet dismiss or the recomposition restart cannot tell what is being built without opening each class. These helpers should carry names that say what they do. Behaviour must stay exactly the same, so that the screen is easier to read and maintain.

In SearchScreenKt the search button's slot is filled with an l1.b_2 built from the page results, the pager state, the scope, the query, loading and errors, with kind 1. That class is the online search button action: it drops the pages' results and errors, then searches the page the pager shows. The sheet's dismiss slot holds an n9.g_2 with kind 4, which clears selectedSong. Both composables hand an l0.o_2 to scopeUpdate.d as the restart lambda: SearchScreen uses the string/view-model constructor (kind 0) and RankItem uses the song constructor (kind 1). Only the class names are opaque. The logic is fine.

I will rename the classes: b_2 to SearchButtonAction, g_2 to StateSetters and o_2 to SearchScreenRestart. They stay in the same packages and keep the same constructors, fields and kind values. Splitting them into one class per kind is an option, but the kind switch is shared and splitting would change the structure. A pure rename keeps the risk near zero. Every constructor call has to move with it. That covers the four spots here plus other users of n9.g_2, such as SongItemContent and PageIndicatorContent, both of which use kind 5. I will rename the NowPlayingScreenKt helpers in the same pass. I probably need a project-wide search so no old reference remains. There is no runtime change to test. A successful compile is the check, and an optional smoke test can confirm the search button, the sheet dismiss and recomposition still behave the same.